The permission result handling in the base fragment activity compares the result code against the bare numbers 0 and -1. Readers have to know Android's result-code values to follow which branch handles the settings page and which handles the permission dialog. It should read plainly, with behavior unchanged.

In onActivityResult, BaseFragmentActivity reads a PermissionRequestCode extra when data is present. A result code of 0 is treated as the user coming back from the system settings page, so the permissions are rechecked and the callback for that code is told whether they were granted or denied. A result code of -1 is treated as the permission dialog path, which calls permissionsDenied on the callback. The literals 0 and -1 are Android's Activity.RESULT_CANCELED and Activity.RESULT_OK, but nothing in the code says so.

I'll replace the literals with those framework constants and update the comment to name RESULT_CANCELED. The values are identical, so no behavior changes. The class extends FragmentActivity, so the names resolve through inheritance anyway. I'll still qualify them with Activity so the source is obvious, which probably needs an import check. A test would only need to confirm that each branch still fires for the same codes.